Every audio screen builds its own copy of the filter for audio-cache broadcasts: the same action names, prefix and category, pasted into each activity. Adding or renaming a cache broadcast means editing every copy, and a missed one silently drops events. There should be one source of truth for this filter.

Right now, in onStart, this activity creates an IntentFilter for "com.lorlavio.tflow.AudioCache.broadcast.DOWNLOADING". It then loops to add DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the same prefix, adds CATEGORY_DEFAULT, and registers AudioCacheServiceReceiver through the broadcast manager. The same block appears in Audio586388 through Audio586394, Audio586398 and Audio586399, apart from indentation and variable names. The broadcast action strings belong to the cache service, so the service should build the filter that matches them. I'll add a static AudioCacheService.createClientFilter() and call it wherever the filter is registered. A shared constant is the other option, but IntentFilter is mutable and a shared instance could be changed by one caller. A factory returns a fresh instance each time.

The factory has to produce exactly the same six actions and the category, or receivers will stop matching. The null guard and the registration through the local manager stay the same. After this change, IntentFilter may be unused in some activities, so their imports need a check. A test should assert the returned filter has all six actions and CATEGORY_DEFAULT.